The Gson import in this trip summary screen sits by itself after the volley imports, apart from the other imports and separated by an extra blank line. It should be grouped alphabetically with the other third-party imports, so the header follows the project's ordering and later import changes produce clean merges.

Right now the import block lists the android.widget imports, then the com.lorvinor.sharedriver and com.lorvinor.volley imports, then a blank line, and then com.google.gson.Gson alone, followed by java.util.HashMap. That stray placement looks like it was appended by hand instead of by the IDE's organizer. Alphabetically, com.google sorts before com.lorvinor, so Gson belongs at the top of that group, right after the android.widget imports and before SDApplication. I move it there and drop the now-empty gap, leaving java.util.HashMap in its own group.

This is purely cosmetic. Nothing else in the file references imports differently, and Gson usage keeps resolving the same way. I choose to move the line rather than rerun a full import reorganization because that could also reshuffle or prune unrelated imports and make the change noisier. No behavior changes, so the only check is that the file still compiles and no unused-import warning appears.